When the card's 3DS fingerprint check fails, the payment screen does not reliably show the bank's refusal message. It also reacts to a sticky event type it shares with the pending bank slip screen. Each payment screen should react only to its own results, so a declined card shows the bank's explanation.

PaymentActivity subscribes to RequestErrorVo2 for fingerprint errors and checks event.request == fingerprintRequest before calling onEventFailed. It also subscribes, sticky, to CodeEvent2, removes it and marks resultHandled. PendingBankSlipActivity subscribes to that same CodeEvent2 and finishes canceled when it matches its vehicleId. Because the event types are generic and shared, what a screen receives depends on which class a callback happens to post. That is probably why a failed fingerprint call does not reach this handler as intended. I will give each subscription a distinct, meaningful type: FingerprintFailure for the fingerprint error and CodeEvent22 for the sticky result here, while the bank slip screen moves to PaymentCancelledEvent. I keep the request-identity check and the sticky removal as they are, and only change the parameter types and imports. I still need to confirm that the posting side emits these exact types.

A test should open ValidatePaymentActivity, probably a subclass of this screen, with a buy request whose order comes back as AUTH_FINGERPRINT. It should make the fingerprint endpoint answer 400 with a title and message, then assert that the screen shows "O banco não confirmou o cartão". The bank slip cancel path deserves its own check so that moving it to a separate type does not break it.